Q-Battle has two problems. If a deck has fewer cards than the number of answer choices each question shows, opening Q-Battle freezes, because the game keeps trying to draw distinct answers that do not exist. The wanted behaviour is that the game simply goes back to where the player came from. Also, if a player leaves while the "get ready" countdown is still running, the countdown and the game timer keep firing on a screen that is already gone. After the activity is destroyed, nothing of the game should keep running. Both cases need regression tests.

Right now `initSet` in QBattleActivity reads the deck's cards and goes straight into building items. `fillQBattleItemAnswers` has retry loops that draw random cards until it finds one not already in the answer set. Its own comment says these loops only end if the deck has at least VARIANTS_COUNT distinct cards. So a two-card deck spins forever on the main thread. The countdown has its own problem. Its `onFinish` posts the "clear GO text" runnable through `mainView.postDelayed`. The game also relies on `countDownTimer` and `gameCountDownTimer`, and nothing cancels any of these when the activity dies.

For the small deck I could cap the retry loops or reuse cards, but a question with duplicate answers makes no sense. The cleaner fix is a guard in `initSet`: when `length < VARIANTS_COUNT`, call `onBackPressed()` and return before any items are built. The comment on `fillQBattleItemAnswers` then changes to say the loops end because of that precondition. For the lifecycle, I'll add `onDestroy` to cancel both timers. I'll also move the delayed post onto `mHandler` so `removeCallbacksAndMessages(null)` clears it. A runnable posted on the view would be harder to track down and remove. `onDestroy` should cancel timers that have not started too, so it needs to run cleanly in every state. That probably holds if both timers are created in the constructor or `onCreate`, but I still need to check that. A related fix goes in MatchingController: `frontSet.indexOfValue` compares by reference, so the uniqueness check now compares values by hand across the first `i` entries.

In the test class, the three-line setup (turn on the touchscreen feature, open the dashboard, click `buttonQBattle`) becomes a shared helper, `openQBattle`, since three tests now need it. The first new test deletes Planets cards until only two remain. It queries with offset 2 repeatedly and deletes through `helper().deleteCard`. Then it opens Q-Battle and asserts that the started activity `isFinishing()`. If the guard fails, that test hangs, which is still a failure.

The second test builds the activity from the intent that was actually launched, using `Robolectric.buildActivity`, so I control its lifecycle. It taps both timers to start the countdown and idles two seconds. Then it records the red timer's text, takes the activity through pause/stop/destroy, and idles seventy seconds, which should outlast both the countdown and the game clock. The text must not change. Any leftover timer tick or delayed runnable would rewrite it.